The voucher list row binds correctly today, but it is written against opaque names: its base item, the tint helper and the colour lookup all appear under short, unclear identifiers, and the selection flag is a bare field called `c`. Nobody can tell from this file which library contract it implements or what each override is for. I want the row to use the real names of the list library and AndroidX so it reads and compiles like ordinary app code. Behaviour must not change: same view type, layout, title, selection state and icon tint rules.

Today `VoucherListAdapter` extends `yj.a_2` and overrides `getType`, `a()`, `l()` and `i()`. From their bodies these are the item's view type id, its layout resource, the view holder factory and the bind step. Selection comes from an inherited field `c`. The favourite icon is tinted through `x0.d_2.a` with a colour state list from `h0.a_2.c`: black when the voucher is `ACTIVE`, the dark brand green for any other state. The code works, but only the comments say what it means.

The fix is to name the real contracts. The base becomes FastAdapter's `AbstractItem<RecyclerView.ViewHolder>`. In that API, `type` and `layoutRes` are properties, so I declare them with getters. The factory and bind step become `getViewHolder` and `bindView`, and `payloads` becomes `List<Any>` to match that signature. `isSelected` replaces `c`. The tint call becomes `ImageViewCompat.setImageTintList` with `ContextCompat.getColorStateList`. I keep the hard cast to `VoucherViewHolder` and update its comment to name `getViewHolder`. I could also write a small local wrapper around the tint call, but calling the AndroidX helpers directly is clearer and matches how the other call sites are moving to readable names, such as `listOf` and `setOnSafeClickListener`.

In the holder, `findViewById` probably returns a nullable type under the current SDK annotations. I add `!!` so a missing `tvTitle` or `favIcon` still fails when the holder is built, which is what the class comment promises, rather than at bind time. Other rows and adapters that extend the same base probably need the same renaming, and the build will show which ones still refer to the old names.

A test should pin down four things. `type` and `layoutRes` return `voucher_list_item_id` and `item_voucher`. `getViewHolder` returns a `VoucherViewHolder`. `bindView` copies `isSelected` onto the root view and sets the title from `voucher.name`. The icon tint resolves to black for `ACTIVE` and to `brand_green_dark` for every other state. A layout missing either view should throw when the holder is constructed.